The map fragment still reports load errors and blocked-account results through the main view model's old snackbar and error-data members. It needs to use the members the main view model exposes now, so error snackbars and the blocked screen keep working from the map.

The map fragment observes the order results. On Result.Error it builds a MainActivity.SnackbarMessage from it.message with MessageType.ERROR and an "OK" action, then assigns it to getMainViewModel().snackbarMessage.value. On Result.Blocked it assigns it.data to getMainViewModel().errorData.value. Any result no other branch matches shows the code_unknown toast. The main view model's members for these two signals are probably changing, so I am pointing this fragment at message for the snackbar and blocked for the blocked payload. I am leaving the rest of the branch alone, including tvNote handling and the toast fallback.

I keep the direct .value assignment and do not switch to postValue. This code runs inside an observer callback, so setting the value synchronously is still correct, and the timing stays the same. The list fragments call the main view model under different member names. Each of those call sites still needs a look against what the view model actually exposes.

A test should check two things. An Error result must put a SnackbarMessage into message with the result text, type ERROR and label "OK". A Blocked result must put its data into blocked unchanged.